The loading-dots animation in BinddingView can show the wrong frame, skip frames, or stall on the blank state. The step counter is shared between the worker thread and the main thread with no coordination, so the frame drawn does not always match the step the worker intended. The animation should cycle through its frames in order and reset cleanly every time.

Right now the worker thread posts a Runnable to the main looper and then sleeps. The posted code reads step only when it actually runs, and in the reset branch it also writes step back to 0, while the worker does step++ after its sleep. So two threads read and write a plain int with no visibility guarantee. A frame can see a later value than the one the worker meant to post, and the main thread's reset can race with the worker's increment. That can lose the reset or push the counter past 5 more than once. On top of that, stop() also resets step, so there is a third writer.

I'll make only the worker advance and wrap the counter. It captures step into a local frame before posting, and the Runnable uses that snapshot. After the sleep the worker sets step to 0 when frame is above 5, and to frame + 1 otherwise. The Runnable still calls resetPoints for anything above 5, but it no longer writes step. I'm marking step volatile so stop()'s reset is visible to the worker. I'm not adding locks, because the snapshot already removes the main-thread write. A test should check that the frames posted run 0 through 5, then one reset, then 0 again, and that calling stop() starts the next run from 0.